Logging in the app goes through a custom `Logger` obtained from `Logs.logger`, configured with `setTag` and called through `debug`/`error`. We want all of it to use Timber instead, so every class logs through one standard library with the same tags and messages as now.

Right now `logAllValues` in `RemoteConfigRepository` loops over `client.getAll()`. For each entry it fetches the shared `Logs.logger`, sets the tag "AppRemoteConfigRepository:" and writes the key and its string value through `logger.debug`. Other classes follow the same pattern. `ConfigFetchListener` and `ForegroundStateLogger` use it, and `TimeZonesXmlParseLambda` does the same through oddly named methods (`f`, `a`, `b`, `c`). I want to replace the whole wrapper, not add a second path beside it.

The mapping is simple. `setTag` becomes `Timber.tag`, which applies to the next log call only, so I keep calling it right before each `Timber.d`/`Timber.e`, and the tag strings stay exactly as they are. The error calls that take a throwable and a message become `Timber.e(throwable, msg)`.

After this, the `F6.Logger` and `j9.Logs` imports are no longer used here, so they go. Other files that still use the old logger need a check. A Timber tree probably has to be planted at startup, or nothing gets logged. A test with a recording tree should confirm that each config entry logs as "key: value" under the same tag.